The lucky draw dialog shows the wrong control for its state. Picking an entry shows the confirm button and hides the title, and clearing the selection does the reverse. The two should be swapped so each state shows the intended control.

Today `select(id, amount)` stores `selectedId` and `selectedAmount`, then shows `confirmButton` and hides `titleLabel`. The case 101 branch clears the selection (`selectedId` to -1, `selectedAmount` to 0), hides `confirmButton` and shows `titleLabel`. The two states are inverted from what the dialog should present. I'm swapping the visibility calls in both places: selecting hides the button and shows the title, and the 101 reset shows the button and hides the title. The selection values themselves stay as they are.

One option is to derive visibility from `selectedId` in a single helper. But these are the only two places in this class that touch the pair, so swapping them in place is the smaller change. I still need to check where the dialog sets its initial visibility, probably in the constructor or layout code. It must match the new meaning of the reset state, or the first frame will show the wrong control until 101 fires. A test should open the dialog, call `select`, and assert the button is hidden and the title visible. It should then trigger case 101 and assert the opposite, with `selectedId` back at -1.